The Spacecraft class stores the craft's location under misleading names. Callers use getAxisX, getAxisY and getAxisZ, set the location with setAxisVector, and read the resulting vector with getAxis. In practice the three numbers are longitude and latitude in degrees and a radius from Earth's centre in km, and they are not vector components. Every caller (the physics steps, the renderer, the landing readout, the tests) ends up relabelling them in local variables or comments. The accessors should say what the values are, so that call sites read correctly and units are not mixed up.

Today Spacecraft keeps three doubles, axisX, axisY and axisZ. setAxisVector stores them and passes them straight to Vec4.fromSpherical to build baseAxis. If axisC exists, it also refreshes combinedAxis. getAxis returns baseAxis. Callers read these values as longitude, latitude and radius: the physics code assigns getAxisX to `longitude` and getAxisZ to `altitude` or `radius`, and the landing screen subtracts EARTH_RADIUS_KM from getAxisZ. So the names describe the wrong thing. They sound like Cartesian components of an axis, but they are spherical coordinates, and the only unit hint is scattered through the callers.

I plan a pure rename with no change in behaviour. The fields become longitude, latitude and radius, with a comment giving degrees and km. The setter becomes setPosition(longitude, latitude, radius), and the getters become getLongitude, getLatitude and getRadius. getAxis becomes getPosition, because callers use it as the eye point or the craft's coordinate. One option would be to keep the old methods as deprecated aliases. All users are in-project, so I will update them directly rather than keep two names for the same thing.

The third value is a radius from the centre, not an altitude, so the getter should say radius. Otherwise the `- EARTH_RADIUS_KM` at call sites would look wrong. getCombinedAxis and getAxisB keep their names because those are orientation vectors, and getBaseAxis keeps its name too, even though it returns the same position vector as getPosition. The class and method doc comments that mention setAxisVector need updating too, including the note that axes stay null until setPosition and setAxes run. Callers to update include the simulation task, both FlightSimulator step methods and its start setup, GlobeRenderer, StateUpdater and ScreensTest. Other files that call the old names probably need a search as well. The existing tests should keep passing once renamed. The New York start still gives a longitude of -74.01 and a radius of 6771.005, and setting the radius to 6371.505 still produces a position length above 6371.53 after the pinch.